While a run is in progress, the input handling clears the pending click more than once. The comment also says clicks on Stop and on the result box are exempt from being dropped, which does not match what the code does. The code and comment should state one clear rule, with no change in behaviour.

In the running branch, the code that closes the result box sets `mouseUp` to 0. So does the stop handler, after it resets `wichstring` and before it clears `running` and puts `cx`/`cy` back on the tile marked 100 in `editpad`. At the end of the block, `mouseUp` and `mouseDrag` are both cleared again with no condition. The stop handler clearly sits inside that block. The result-box code probably does too, given its indentation, but I'll confirm that before relying on it. If both do, the earlier resets are redundant. The comment is also wrong: it says clicks on Stop or the result box are kept, but the final reset consumes them as well.

I'll remove the two inner `mouseUp = 0` statements and keep the single reset at the end. The alternative is to keep the inner ones and make the final reset conditional. That would change behaviour and would let those clicks act after the run ends, so I won't do it. I'll rewrite the comment to say that every click and drag during a run is used up at that point. No other code needs to change. A test should check that clicking Stop, or closing the result box, leaves `mouseUp` at 0 afterwards, and that a drag during a run leaves `mouseDrag` at 0.